The home screen adapter's bind method is full of explicit casts to GlideImageView on every call to `helper.getView(...)`. The same method already assigns `helper.getView(...)` straight to TextView fields with no cast, so these casts are redundant. The IDE flags them, and they make the code look as though the view holder hands back a plain View. I want the bind code to read consistently, with no redundant casts and no new warnings. Every item type must keep loading the same image into the same view with the same placeholder and corner settings.

Right now `convert` in HomeAdapter switches on `helper.getItemViewType()`. For each item type it fetches an image view with `(GlideImageView) helper.getView(R.id...)` and calls `load` on it. The types involved are TITLE_HEAD, MING_SHI, ZHU_BAN_FANG, KE_CHENG, HUI_WU, XUE_YUAN, SHI_PIN, GUANG_GAO and JIA_GOU. Yet in those same cases, lines like `TextView tv_teacher_desc = helper.getView(R.id.iv_teacher_desc)` compile with no cast. That tells me `getView` infers its return type from the target of the assignment. So the GlideImageView casts add nothing the compiler doesn't already do. They are noise, and the IDE reports each one as redundant.

The fix is simply to drop the cast and let inference pick GlideImageView from the declared local type, the same way the TextView lookups already work. Another option would be to keep the casts and suppress the warning, but that keeps the inconsistency inside one method. A third would be to switch to `helper.<GlideImageView>getView(...)` with explicit type arguments, which is wordier for no gain. Plain assignment matches the style the file already uses, so that's the one I'll go with.

Behaviour shouldn't change. With an inferred generic return, the compiler still checks the type at the assignment. So if a layout ever put some other view type under `R.id.iv_teacher_img` or `R.id.iv_ke_img`, the failure would still be a ClassCastException at that line, just as it is today. The arguments to `load` stay exactly as they are: the URL getter, the placeholder resource and the trailing radius value of 6 or 5 where present. The bean each branch reads also stays the same. TITLE_HEAD and GUANG_GAO read `getModelTitleBean()` and the others read `getDataBean()`. I'm not touching which bean a type reads or how an entity gets built. That's a separate concern from this cleanup.

The same kind of redundancy probably exists elsewhere, and I'll sweep it in the same pass so the warning count actually drops. HomeTeacherAdapter casts `helper.getView(R.id.iv_teacher_img)` to GlideImageView in exactly the same way. MemberCityActivity casts `bean.getFirst_key().get(i)` to String both in the AllCityBean header constructor and in the `switch`. It also casts each city list element to CityBean before handing it to `new AllCityBean(...)`. Those casts are only redundant if `getFirst_key()` and the per-letter city lists, `getA()` through `getF()` and the letters after them, are typed generically. I'll need to confirm that in the bean class before removing them. Once the CityBean casts are gone, the CityBean import is no longer referenced in that file and should go too. Otherwise I'd just swap one warning for an unused-import warning.

I'll leave the Html.fromHtml description handling, the click listeners and the text setters alone. The aim is a change that touches nothing at runtime and has no bearing on how the UI is laid out or bound.

For verification, the main thing is that the modules compile cleanly and the redundant-cast inspections no longer fire in these files. If there's a way to bind each item type in a test, or at least by hand on the home screen, it should confirm a few things. Each type still fills the same view ids, with the same image URL source and placeholder. Teacher cards keep their rounding of 6 and course cards their 5. On the city screen, the alphabetical header rows and the cities under each letter should come out in the same order as before.